When an OriginalBOD's message content is set from a string, the Base64 content depends on the JVM's default charset. Non-ASCII text can encode differently from one machine to the next. The content should always be encoded as UTF-8, so the stored bytes are the same everywhere and other systems can decode them reliably.

At present, setMessageContentString hands the string to convertToBase64. That method calls getBytes() with no charset, so the string is turned into bytes using the platform default, and those bytes are then Base64-encoded with commons-codec. The comment on the setter states this reliance on the default charset. For ASCII-only input the result is the same everywhere. For accented or other non-ASCII characters, though, the bytes change with the server's locale, and a consumer decoding as UTF-8 gets mojibake. The fix is to pass UTF-8 explicitly to getBytes and to update the comment to match.

The class already imports UnsupportedEncodingException. That hints at the getBytes("UTF-8") form, but that form throws a checked exception which I would have to catch. Passing Charset.forName("UTF-8") avoids the checked exception. The String wrapping the Base64 output is pure ASCII, so its default-charset construction does not matter here. The input still must be non-null. Any decoding path probably needs a look so that it also uses UTF-8. A test should set a string containing multi-byte characters, such as "é" or "日本", and assert that the Base64 result equals the encoding of the UTF-8 bytes regardless of file.encoding.